Fetching all favorite songs in SongListDao leaves the database cursor open after every call, which leaks resources and can eventually produce cursor-window or "cursor not closed" warnings and failures. The cursor should always be released once the favorites list is built, including when an exception occurs.

Right now getAllFavoriteSong opens a readable database and runs a distinct query built from the album, artist and folder filter fragments. The Cursor is declared inside the try block, so it is out of scope in the catch, and as far as I can tell from this method it is never closed afterward. Any exception thrown while reading rows is logged and swallowed, and the cursor is left dangling there too. Repeated calls, such as refreshing the favorites list, can pile up open cursors.

I'll move the declaration above the try and initialize it to null. The assignment inside then just reuses that variable, and a finally block closes the cursor when it isn't null. Try-with-resources would work as well, but the existing null check and the explicit catch are simpler to keep with a finally. If the query itself throws, the cursor stays null and the finally skips it. The database handle is left as it is. A test should confirm the cursor is closed both after a normal read and after an exception while iterating rows.